On the search results screen, tapping a user sometimes opens the wrong person. This happens when one of the search radii (inner, mid or outer) has a distance of "0 Km". That radius gets no header row, but the click handler still counts a header for it, so the clicked row maps to the wrong user. A second issue: a failed refresh of the message list clears the messages that were loaded before. The previous list should stay when parsing fails.

The click handler turns a flat list position into a radius index (temp_cnt) and a value (temp_cnt_2) from which the index inside that radius is computed. It walks hashMap and tests sum against position - (i+1), which assumes every radius before and including i has one header row. The final offset assumes the same thing through temp_cnt+1. The adapter only puts a header above a radius whose distance label is not "0 Km". So whenever a radius reads "0 Km", every row after it is off by one. I will rebuild the same labels from searchParser's getInner_dis, getMid_dis and getOuter_dis plus " Km", count headers only for labels that are not "0 Km", and use that running count in both the loop test and the temp_cnt_2 formula. I am not keeping a separate correction step, because a single counter keeps the two calculations in step. The len array has three entries, so this assumes hashMap.size() is at most 3, which is probably true. If no break happens, headers equals the total, and that matches what the formula expects. The worked example in the comment still holds when no radius is zero.

In the background task, arrayList_message is assigned straight from parse(), so a null result wipes the old list. I will parse into a local variable and assign only when it is not null.

Tests should check clicks on a first entry and on a last entry, with inner, mid and outer each set to "0 Km" in turn.